Our RecyclerView adapters look up their row views with an explicit type argument to findViewById followed by a non-null assertion, for example in the song list's ViewHolder. This is noisy and no longer idiomatic. Clean up these lookups without changing which views the holders bind or how rows behave.

In My_SongListAdapter.ViewHolder, each property (cover, title, playtime, petname, btn_del) calls findViewById with a redundant type argument and then forces the result with !!. The property already declares its type, so Kotlin can infer the generic parameter from it. The !! adds noise and probably triggers warnings now that findViewById's return type is platform or nullable. I'll drop both and let the declared type drive the call. The resulting property types and view IDs stay the same.

One edge case: without !!, a missing view ID no longer fails with a Kotlin NPE at the assertion. It fails at the assignment to the non-null property instead, still when the holder is built, so a bad layout surfaces just as early. The same pattern appears in HistoryAdapter, DownloadListAdapter, DownloadingListAdapter, QueuelistAdapter and the jifen/jinbi list adapters, so I'll apply it consistently there. A Robolectric test that inflates real song-list rows and asserts that the fields bind and display data should pin this down.